When the login service gets a response with no user in it, the normal and third-party login handlers still try to log in with the first entry. They crash or fail silently, and the screen never learns that login failed. An empty result should be reported as a failed login, the way other failures are.

Today user_login and user_thread_login parse the response into a list of UserInfoModel and only check for null. If the server answers with an empty user list, parse probably returns an empty list rather than null. Then users.get(0) throws before the success message is sent, and the activity waits with its "正在登录..." dialog up. I want to keep the null branch as it is, since parse probably already reports that case itself. I'll add one branch for the empty list that sends code 0 with "登录失败" and no payload. This is simpler than having parse turn an empty list into null, which could affect other callers.

On the receiving side, RegisterActivity guards temp_list.get(0) only with a size check in several message cases and carries on when the list is empty. Those cases have to break out on an empty list, and one of them has to dismiss the dialog. While I'm there, the password for the re-login after third-party registration has to be stored in the password field. A test should feed an empty user array to both actions and check for a code-0 message, with no exception and login() not called.